The product screen has an "available in stores" flow: a stores list, a stores map, a store list for pickup, and a bottom sheet for choosing the city. These screens use dependency injection. When they are opened from the page activity they are not registered with the injector, so they cannot get their dependencies there and probably crash on attach. The same flow also needs to work from the main activity. Users should be able to check store availability and pick a city no matter which activity hosts the product page.

PageActivityModule is a Dagger module. Each screen hosted under PageActivity gets an abstract binder annotated with @ContributesAndroidInjector, for example SendInfoBottomSheetFragment and QrCodeDetailsBottomSheetFragment. The four fragments in the store-availability flow have no binder: AvailableInStoresFragment, AvailableInStoresChooseCityBottomSheetFragment, AvailableInStoresMapFragment and AvailableInStoreWithListFragment. If one of them asks AndroidInjection for an injector while attached under PageActivity, no subcomponent factory is registered for it. That fails at runtime, not at compile time, so the screens build but break when opened.

The fix is the pattern the module already uses. I add one @ContributesAndroidInjector binder per fragment and import the classes from their packages: the checkout storestocklist and storestockmap packages, and the product choosecity and storestock packages. Another option is a shared module included by both activity modules. That would cut duplication, but nothing in the code groups binders that way today. I keep to the existing convention.

MainActivityModule needs the same four binders, because the flow can be reached from either activity. After that the generated subcomponent implementations for PageActivity and MainActivity change to register the new factory providers. The binder names must stay consistent, since Dagger builds class names such as PageActivityModule_BindAvailableInStoresWithListFragment from them. Each fragment also needs its own bindings, such as its view model factory, to resolve inside the new subcomponent. That still needs a look. A test, probably an instrumented one, should open each of the four screens under both activities and check that injection succeeds and the fields are filled.